Describe-scene cannot get its DescribeSceneHandler from dependency injection: the app's module list never declares it, so resolving it fails at runtime. It should be injectable from the main app module, pointing at the configured scene server, so the feature can run.

Today `appModule` registers view models, `TranslationHelper` and the other feature modules, but nothing binds `DescribeSceneHandler`. The only declaration is probably in describe_scene's own module file, which sits next to a view model that is not in the build, so I can't add that module to `getAllModules()` without dragging in code that doesn't compile. I'll declare the handler directly in `appModule` as a `factory` with three `get()` calls for its constructor dependencies. I'm using `factory` rather than `single` because the handler builds its Retrofit services in its fields and keeps no state worth sharing. I'll leave a comment pointing at the duplicate so nobody later loads both modules and hits a Koin override conflict.

The handler must also build cleanly. Several calls have unclear names, so I'll switch them to Retrofit's `create`, OkHttp's `toRequestBody`/`toMediaType` and `Timber.i`. The placeholder base URL becomes `ServerConfig.current().sceneUrl()`. The calls into `FaceAnalyzerHelper.describeScene` and the `DescribeSceneFinalResult` constructor need the new parameter names. `DescribeSceneService` has to live in the `scene` package that the handler imports. A Koin `checkModules` test should confirm that `DescribeSceneHandler` resolves from the app modules with all three dependencies satisfied.